Every managed bean that reads a form bean or a record id from the request has to cast the bean lookup result to its own type and parse the id string by hand. In delete actions, a missing id parameter throws instead of being quietly ignored. The base lookups should hand back correctly typed values, so subclasses stay short and a delete without an id does nothing.

In this bean, the query, edit and add actions each call findBean(Monitor.class, ...) and cast the result to Monitor. delete wraps findParamSeqid() in Long.valueOf. The other managed beans repeat the same pattern. The base class's lookups are untyped, returning something general for the bean and a string for the seqid, so every caller pays for it. Long.valueOf throws when the parameter is missing, which is probably why the Monitorparas comment warns about it. I want BaseManagedBean (whose body still needs a look) to make findBean generic on the Class argument it already takes, and to have findParamSeqid return a long that is 0 when the parameter is absent. Leaving each subclass to keep its cast and parse would keep the duplication and the missing-id failure in every delete.

With that in place, the casts and Long.valueOf wrappers here go away. Any call site I miss still compiles, because the cast or boxing is redundant rather than wrong. Every other managed bean changes the same way, and stale comments describing the old Long.valueOf behaviour need updating. A non-numeric seqid should still throw. A missing one yields 0, and the existing seqid > 0 guard then skips the delete. Tests should pin that findBean returns an instance of the requested class, and that findParamSeqid parses a positive id, returns 0 when the parameter is missing, and throws on non-numeric input. They should also check that delete with no seqid calls nothing on the facade.